The feedback list screen can request the same page twice. If the user scrolls to the bottom again, or something else triggers loading, while a page is still being fetched, another request for the same page goes out. The results then get appended twice or come back out of order. Also, closing or cancelling the screen does not stop the copywriter and feedback-list requests, so their callbacks can still reach the view afterwards. Only one page request should be in flight at a time, and cancelling should really stop the outstanding network work.

Right now `queryFeedbacks()` only checks `isAllLoaded` before calling `getFeedbackList.executeUseCase(...)`. It does not keep the returned disposable, and neither does `queryCopyWriters()`. So `cancelRequest()`, which calls `compositeDisposable.clear()`, does not cancel these two streams at all. Nothing tracks whether a page fetch is pending, so rapid load-more triggers each start a request using the same `pageNum`. `pageNum` is probably only advanced after a response arrives, in `refreshFeedbackList`.

I'll add a plain `boolean isLoading` guard. `queryFeedbacks()` proceeds only when `!isAllLoaded && !isLoading`, and it sets the flag before subscribing. The flag is cleared at the start of `refreshFeedbackList` and in the error consumer, so both outcomes release it. Both subscriptions get wrapped in `compositeDisposable.add(...)` so `clear()` really disposes them. Because a disposed stream never calls its success or error callback, `cancelRequest()` must reset `isLoading` itself. Otherwise, after a cancel mid-request, the presenter would refuse to load ever again. I chose a simple flag over holding a single `Disposable` field and checking `isDisposed()`, because the composite already exists and is cleared in one place. The flag also makes the intent explicit. I'm not changing the boxed `Boolean isAllLoaded`.

Edge cases: everything runs on the main thread, because callbacks observe on `AndroidSchedulers.mainThread()` and queries start from view events, so no synchronization is needed. Tests should check several things. Two calls to `queryFeedbacks()` before any response make only one use-case call. After a response or an error, the next call goes through. After `cancelRequest()` during a pending request, a new query is issued. Once all pages are loaded, queries still do nothing.